Several error paths in the VFS repository class lose or hide the real cause of a failure. When a retried resource lookup fails, the exception reports the first failure rather than the retry's. The workspace-set failure drops its underlying cause. A reused collision query keeps a stale collision state from an earlier query, and a missing workspace leads to an obscure failure. An exception collected while clearing collision caches is never rethrown. Reading the maximum request content length crashes when the root resource lacks that property. Errors should carry the correct cause, and these edge cases should be handled cleanly.

Most of this is error propagation. In the retry path of the selected-resources lookup, the inner catch names its exception `retryFailure`, yet it builds the VfsException from the outer `vcmFailure`, so the second failure's message and stack are lost. I'll use `retryFailure` for both the message and the cause. In the workspace-set lookup, the non-404 branch throws a VfsException with only a message. I'll pass `vcmFailure` as the cause so callers can see what the server actually said.

The collision query is a reused member, `m_collisionQuery`. Today it only sets the collision state when the incoming query has one, so an earlier state leaks into later queries. An else branch that resets it to null fixes that. Inside the workspace loop, a null entry in `workspaces` would fail later in a way that is hard to read. I'd rather throw a VfsException saying the workspace of the collision query was not found. The cache-clearing loop has a `vfsException` variable and a `continue` in its error handling. It appears to record the failure and keep going so that the other workspaces are still cleared, but it never rethrows. After the loop I'll rethrow it if it is set. That keeps the best-effort clearing and stops the error from being swallowed. I should check how the variable is assigned to confirm it holds the failure I expect.

For the max request content length, `getProperty` can return null when the server doesn't expose XCM.MAX_REQUEST_CONTENT_LENGTH, and calling `getValue` on it throws an NPE. I'll null-check the property so the value falls back to 0, matching the existing null-value path. This needs IProperty in scope, which is probably already imported. If not, I'll add the import.

Tests should cover these points:
- the retry failure is the cause of the thrown exception;
- the workspace-set exception carries its cause;
- a query with no collision state clears the prior one;
- a null workspace raises the new message;
- a clearing failure surfaces after all workspaces are processed;
- a missing property yields 0.